AppLogger is imported from several different packages across the codebase (app.logging, app.util, logger, plus an unclearly named alias). LocalInkColors also comes from inconsistent theme packages. Every file should use one canonical logger and theme source, so that logging and theming behave the same everywhere and future moves stay simple.

This file pulls AppLogger from app.logging and LocalInkColors from app.theme. Elsewhere the same logger is imported from app.util, from logger, and as logging.AppLog. One auth decoder even calls an unclearly named a_2.a.a. The cause is that the logger and the ink color composition local have no single agreed home. I'm settling on logging.AppLogger and app.theme2.LocalInkColors because other files already import from logging and app.theme2. Where code expects the name AppLog, an import alias keeps call sites untouched instead of renaming every use.

In this file only the two imports change. InkColors, InkTypography, LocalBrandTheme and LocalInkTypography keep coming from app.theme. That split is intentional for now, but I still need to confirm that app.theme2.LocalInkColors provides the same type the providers here expect. I also need to check that every remaining file referring to the old packages is updated, or the build breaks. A compile across all modules is the main check. A small test that logs through logging.AppLogger, and one that reads LocalInkColors under this file's provider, would confirm the wiring.